The Serializer API uses vague names such as read, write, readElement, writeElement and readWithType, built on Element and TypeRef, and they do not say what each call does. Rename them so each states its job, and keep the no-op serializer in step with the interface.

NoOpSerializer implements Serializer with empty bodies. Its writes do nothing, and its reads return null, as its comment warns callers. The interface is being renamed. read and write become deserialize and serialize. readElement and writeElement become parseTree and writeTree, which work on the new DataTree envelope type instead of Element. readWithType becomes deserializeTyped, taking a TypeDescriptor in place of TypeRef. Because this class carries @Override on each method, it has to follow the new signatures or it will not compile. I could leave deprecated old-name methods in place, but that would keep the confusing names alive, so I rename in place. The behaviour stays the same: every read still returns null and every write still leaves the output untouched.

Other implementations of Serializer and every call site probably need the same renames, and I still need to check them. The parameter in writeTree keeps the name element, and deserializeTyped keeps typeRef. That is harmless but slightly inconsistent with the new types. A test should pin down the no-op behaviour through the new names. serializeMap should give an empty string. serialize should write nothing to a StringWriter. deserialize and parseTree should each return null, even when given non-empty input.